`View.applyInitialPadding` no longer matches the current constructor of `DeferredInsetsCallback`. It still passes the old named arguments and a padding applier that takes the view as its first parameter. The extension has to be brought in line with that signature so it builds again. Padding behaviour for system bars and the keyboard should not change.

Today `applyInitialPadding` builds one `DeferredInsetsCallback`, which serves as both the insets listener and the IME animation callback. It passes status and navigation bars as `typeMask`, the IME as `deferredInsetTypeMask`, and `View::paddingOf` as `paddingSelector`. It also passes a `paddingApplier` lambda of the form (view, insets, padding). That lambda calls `setPadding`, adding the inset to the recorded initial padding on the left and keeping `paddingTop`. The callback now names these arguments `persistentInsetTypes`, `deferredInsetTypes`, `recordInitialState` and `updateCallback`. Its update lambda receives only the insets and the recorded state, without the view.

The smallest fix is to rename the arguments and bind `v` to `this` at the top of the lambda. The rest of the body then stays as it is, and I avoid rewriting each reference. Capturing the receiver is fine because the callback is created per view. Other callers of `DeferredInsetsCallback` probably need the same update and still need a look. A test should check two things. The left padding should equal the initial padding plus the bar inset, and reapplying insets should not add them up. IME insets should arrive only through the deferred path.